In the data-binding class for the 40-day weather fragment, the field-change handler for the day-list LiveData is named as if it watched a generic "data" field. The name should match the dayList field it observes, so readers and future edits aren't misled.

In onFieldChange, slot 0 is the only registered field. Its comment says the dayList LiveData registers it in executeBindings. The case casts the object to MutableLiveData<List<Day30?>?>? and hands it to onChangeViewModelData, whose parameter is ViewModelData. Nothing in that name points to dayList, so someone tracing the binding could go looking for a viewModel "data" property and not find it. I'll rename the handler and its parameter to onChangeViewModelDayList and ViewModelDayList, matching the per-property naming the comment describes.

This is a pure rename. The method is private, and the call in onFieldChange is the only reference I know of, so I expect no other change. I still need to grep the class to make sure nothing else calls the old name. The body and its BR._all handling stay the same. No new test is needed: a compile plus the existing binding tests should show the fragment still updates when dayList changes.